Swiping vertically in a live room moves to the neighbouring item of the list the room was opened from. That list can also hold entries that are not live rooms, such as ads, home-tab entries or other room types. When the neighbour is one of these, the swipe lands on it instead of on a real room. A swipe should skip such entries in both directions and reach the next actual live room.

Today onRoomFling finds the current anchor's index in the follow list. It then takes the next index in one step: one ahead for an upward fling, one back for a downward one, wrapping round the list's ends. It never looks at what sits at that index. If the neighbour is an ad or a tab entry, it gets opened as though it were a room. I'll keep stepping in the fling's direction, wrapping each time, until an entry has getItemType() of 0. I'll cap the loop at the list's size so a list with no other room can't spin forever. If the walk returns to the current index, or stops on a non-room entry, the method returns false and nothing is opened. This check is cheap and local. Filtering the list before it is passed in would also change what other consumers of the extra see, and that still needs a look. I'll also update the method's doc comment.

For the test, the server fixture gets a home tab placed in the hot list between Bob and Carol. Carol goes into that tab. The list then reads Bob, the tab's entry, Carol. The test flings up from Bob and expects Carol. It then flings down and expects Bob, which covers the skip in both directions. I'll move the touch sequence into a helper so both flings can share it.